Several parts of the group menu misbehave. The password marker on rooms is read inconsistently: the list, the detail panel and the trade menu disagree about which rooms need a password. The password typed when creating or joining a group is not the one that gets used. Tapping the member-count field in the leader's settings-change page opens no number entry. Confirming a dialog, such as a kick or the creation success page, hides it without carrying the choice through. Leaders should be able to create, resize and kick, and players should join password rooms only with the right password.

Right now GroupMenu decides whether a room is password-only from two different fields. The trade menu's pass_center text and the sub-menu's password_center text both test the entry's `height` against 0. The list colouring, which tints a name 0xFFC86464 or picks white in the member-count column, tests `passFlag`. A field called `height` carrying the password state is suspicious, and having two fields for the same fact means the views can disagree about one room. I want every place to read a single `passwordFlag`. I still need to look at the GroupEntry declaration and wherever entries are filled from the server rows, so that this field actually holds the flag.

The second problem is in `applyPasswordInput`. When the text input finishes, it copies the text into `this.password`, and only when the length equals `tradeData.slotCount`. The code that builds the create request and checks a join password probably reads `inputText`, which would explain why the typed password never arrives. I'll store the accepted text in `inputText` and keep the length check as it is, so a short or long entry is still ignored. Before I settle on that, I'll confirm what `password` is still used for, so I don't leave a field that nothing reads.

Third, the switch that opens a text input per state handles `S_CREATE_MEMBER` with `TextInput.open("", 0, 2, 2)`, but it has no case for `S_SETTING_CHANGE_MEMBER`. That is why tapping people_hit on the settings page does nothing. The leader is entering the same kind of value as at creation, so the cleanest fix is to let that state fall through to the same call. A separate input with different limits would only let the two screens drift apart.

Fourth, `dismissDialog` calls `dialog.close()` when the dialog is showing. That hides the dialog without running whatever its button is wired to. So the success page never moves on to the member list, and a kick confirmation never becomes a request. Calling `dialog.handleTouch()` lets the dialog treat the dismissal as a press. This is preferable to adding follow-up logic at each caller, which would repeat what the dialog already knows. I do need to check every caller of `dismissDialog`, because any of them that relied on a silent close would now trigger an action.

The stale-index guard on `selectedIndex3` stays as it is. The list can still shrink under the lock, and a kick is exactly the case that shrinks it. The colour order in the member-count column also stays: a full room is red before the password check is reached.

The tests should drive the real screen. Creating "Raiders" with password 1234 must send `requestGroupCreate(1, "Raiders", "1234", 24)` and show group_create_success. After that page is dismissed, the screen must list Raiders and Alma. Changing people to 6 on a group Alma leads must send a create request with 6 and show "  / 6". Kicking Cole from the member list must send `requestGroupKick(2013)` and remove Cole while Alma remains. For a password room, entering 1111 must show group_err_pass and not group_err_pass_none1, and entering 4321 must let the player in, where Iris and Alma appear.